The register screen's binding exposes its views under names the screen code does not use (emailEdit, passwordEdit, nameEdit, submitButton, loginText, changePasswordModeButton), while the code probably expects emailEt, passwordEt, username, submitBtn, loginTv and changePasswordModeIv. The login and forgot-password bindings have the same mismatch. These layouts declare no variables and observe no fields, yet each binding has to handle that on its own. The register binding should expose its six views under the expected names and behave like the app's other static bindings.

RegisterBindingBase extends ViewDataBinding directly. It takes ten views in its constructor, drops both input layouts, the password row and loginTitle, and keeps six. It stores them as changePasswordModeButton, emailEdit, loginText, nameEdit, passwordEdit and submitButton. Code that reads names like emailEt or submitBtn will not find them. Because the class extends ViewDataBinding directly, its subclasses also have to supply setVariable and onFieldChange themselves, even though the layout has no variables or observed fields.

I will rename the six public fields to changePasswordModeIv, emailEt, loginTv, username, passwordEt and submitBtn, and leave the constructor signature alone. Every existing constructor call then still compiles, and only the field names that callers read change. The name field being called username, not nameEt, is unclear, but it is probably what the register screen reads. I will make the class extend a small shared base that returns false from setVariable and onFieldChange. Login, forgot-password, drawer, nav menu and the other bindings get the same base, so that behaviour is written once and not copied into each subclass. The Javadoc must change as well: after the rename, only nameEt is stored under a different name.

Every reader of the old field names needs a look and an update, and so does any subclass that overrides setVariable or onFieldChange. A test should build the binding with distinct mock views and check that each field holds the view passed for it. The most important check is that username holds the view passed as nameEdit. The test should also check that setVariable returns false for any id.